The annotation repository's method parameters have names that do not match what callers actually pass. Names like idBook/idPage, isbn/bookId, cfi/cfiEnd, annotation/note and colorHex hide the real meaning: a book id, a user id, and sometimes an idref, a slide id or a widget id. Two comments also describe the wrong values. Anyone reading or calling these lookups can easily pass arguments in the wrong order. The names and comments should say what each value really is. Behaviour must not change: every lookup has to reach the DAO with the same arguments in the same positions.

Every lookup in this repository does the same thing. It calls this.database.create() to get a fr.pelnodex.pubreader.data.dao.AnnotationDao, passes its string arguments through in order, and maps the result with mapper.transform. The logic is fine. The names are not. findPageAnnotations takes idBook and idPage. findSlideAnnotations takes isbn and bookId. findTextAnnotations takes cfi and cfiEnd. The slideshow and comparator lookups take annotation, bookId, second and note. In practice the first two strings are consistently a book id and a user id. After those comes an idRef, a slideId or a widgetId. The misleading names make it far too easy to swap arguments at a call site or while editing a DAO query.

The comments are worse, because they say wrong things confidently. findTextAnnotations claims cfi and cfiEnd are the two ends of a text range, but the values are the book and user ids. My replacement comment says the DAO leaves out GRAPHICAL and WIDGET annotations. That is a statement about the DAO query, so I still need to check listTextAnnotations before I commit to that wording. findWidgetAnnotation's comment names id, cfi and color. I am rewording it to bookId, userId and widgetId, with the same point that they feed a single lookup.

findSlideshowWidgetAnnotation needs the most care. It takes five strings and forwards only the first, second, third and fifth, skipping the fourth. Under the old names it read as isbn, user, bookId and cfi being forwarded, with id dropped. That clashes with the comment saying the widget id and slide id identify the widget and the idref is not used. With the parameters named bookId, userId, widgetId, idRef and slideId, the same positional forwarding of bookId, userId, widgetId and slideId to findSlideshowAnnotationOnSlide finally agrees with the comment. I am not changing which positions are forwarded, only the names. Callers already pass values in this order, and the DAO expects them in this order.

fromWeb follows the same pattern. Its last three strings become bookId, userId and annotationId and are passed in the same order to mapper.transformFromEntityWeb. The mapper's own parameter names probably should be checked to confirm they mean the same thing. I considered reordering parameters to a more natural order, or adding a small value object to hold bookId and userId. Both would force edits across every caller and the domain interface, and would risk behaviour changes. Renaming in place keeps the change local and behaviour-neutral, because Java does not require override parameter names to match the interface.

The interface this class implements, and the DAO declarations, may still carry the old misleading names. Those are worth a look so the names agree end to end, but nothing here depends on them. Callers are unaffected because positions and types stay the same. The comment in findSlideshowWidgetAnnotation already describes the intended behaviour, so I keep it as is.

A test should pin argument forwarding, because that is what a rename could silently break. Using a mocked DAO, it should verify three things. Each find method passes bookId and userId in the first two positions. findSlideshowAnnotation and findComparatorAnnotation pass idRef before slideId. findSlideshowWidgetAnnotation forwards widgetId and slideId and never the idRef value. For fromWeb, a similar check on the mapper confirms that bookId, userId and annotationId arrive in that order.